The persistence calls in the menu code are needlessly wordy. Each time it saves a value such as the day counter, gold, max HP, kind level, bomb power or wingman firepower, it first declares a throwaway local String holding the key and then passes that local to CunChu.setPreference. That adds noise and can shadow other names. One of them, `String jinbi`, is declared more than once across branches. I want these save sites to read as single, direct calls. The stored keys and values must stay exactly the same, so existing saved progress keeps loading.

Right now, when the menu code saves a value, it declares a local String whose content is the preference key and then calls CunChu.setPreference(MID.mid, key, value). This happens at the daily-login reset (key "day1" with mc.day1), after adding mc.shuijing to mc.num_gold.f (key "jinbi"), and in the upgrade branches. Those are the HP upgrade ("hp_full" plus "jinbi"), the kind level upgrade ("Kind_level" plus "jinbi"), bomb power ("zhadanweili" plus "jinbi") and wingman firepower ("liaoji_huoli" plus "jinbi"). None of these locals is used for anything else. Each exists for a single call, and "jinbi" alone is declared separately in several of these branches.

The fix is simple. I pass the string literal straight into setPreference at each site. One option would be to pull the keys out into shared constants. That would help consistency, but these keys are probably read back elsewhere, likely wherever CunChu loads them. Introducing constants properly would mean touching those readers too. For now I keep it a local tidy-up and leave the key strings character-for-character identical.

The main risk is mistyping a key, because a wrong key silently writes a new preference and the real one never updates. I copy each literal exactly, including the capitalized "Kind_level". I also notice that the variable name and key differ in the HP case: `hpfull` holds "hp_full". The literal I inline is the stored value "hp_full", not the variable name. The casts stay as they are: (int) on mc.hp_full, mc.zha and mc.liaoji_huoli, with mc.num_gold.f and mc.Kind_pl_level passed as before. That way the same setPreference overloads are picked. The control flow around the calls doesn't change either. The HP cap stays at 60. The upgrade cost stays at 2000 gold. The limits of 5 for zha and liaoji_huoli also stay the same.

The same cleanup pass touches a couple of other spots. Tools.bitmapRecycle has a redundant nested null check that collapses into one condition. In MID.zhen, VIBRATOR_SERVICE can be referenced directly instead of through the mid instance. Both leave behavior the same. I should still check whether other classes use the same local-key pattern for these preferences. If they do, they can be tidied the same way, but nothing here depends on that.

For testing, I want a check that each save path writes the same key and value as before. Buying each upgrade with at least 2000 gold should update "jinbi" and the matching key ("hp_full", "Kind_level", "zhadanweili", "liaoji_huoli"). The crystal-to-gold path should update "jinbi". The daily reset should write "day1". Reloading an existing save after the change should restore the same gold, HP and levels.